The comic history database holder is reached in several inconsistent ways across the app. Some callers use a `database` package with a `daoSession` property, and others use a cryptic `a6.a` object with an `a` field. This makes history queries hard to follow. All callers should reach it the same, readable way.

In HomeHotV1Fragment the history query imports DatabaseHolder from the `database` package and reads `DatabaseHolder.daoSession!!` before building a query on `dtoComicHistoryDao`. The other screens that query history do not agree with it. Some use the same `daoSession` name, and others go through an unclearly named holder, `a.a`, in a different package. The holder now lives in a `db` package and exposes the session as `session`, so this fragment has to follow. I only need to repoint the import and rename the property access. The query itself and the surrounding try stay as they are, so a null session still fails inside the try the way it does today.

I am not adding a compatibility alias with the old name. A single name is the whole point. Every other caller changes alongside, including HomeRecommendV1Fragment, the shelf screens, SetUpActivity and LauncherActivity. Any remaining `daoSession` references elsewhere still need a look. A test should confirm that the hot feed's history lookup returns the same records for the current uid or an empty uid.